The mutable boolean that lambdas and callbacks share, such as SelectionHandler's "result", is a project-specific holder type that call sites read through differently named fields. It should become one standard shared-boolean type with a single field, so every writer and reader clearly agrees on the same flag.

SelectionHandler keeps a CancelFlag that it sets to true through isSet when selector.select(timestamp, key) succeeds, after consuming params. It never clears it. The same CancelFlag type is also reached elsewhere through proceed, value, cancelled and changed. So one concept has several names, and it is easy to read or write the wrong field. Kotlin already has Ref.BooleanRef, a single mutable element field meant for exactly this captured-variable case, so I use it instead of renaming fields on the custom holder. For SelectionHandler that means a new import, the field and constructor types, and writing element = true.

Every creator and consumer has to switch together. That includes the double-tap code that builds the report and passes it here, plus ThreeWayMapper's cast, BitmapDecoder, ScrollAnimationHelper and the rest. BooleanRef starts at false, so any place that relied on CancelFlag starting elsewhere needs a look. ScrollAnimationHelper already sets true explicitly. Whether CancelFlag can then be deleted depends on other users, which still need checking. A test should show that the handler sets element to true and consumes only when select returns true, and leaves a preset value untouched otherwise.